Several names in the camera drawing code say nothing about what they hold. In CameraDrawer, the field `stopped` actually records whether the second camera is a front camera. `setFlag` on the frame renderer really takes a camera id. Some parameter and exception names are leftovers. These mislead readers. They should be renamed to match their meaning, with no change in behaviour.

Today CameraDrawer has a public boolean `stopped` sitting next to `reverseLandscape`. CameraView fills it in two places with `CameraUtils.isFrontCamera(this.context, secondCameraId)`. So it means "the secondary camera is front-facing and needs the landscape reversal", the counterpart of `reverseLandscape` for the primary camera. The name `stopped` suggests a lifecycle state, and someone could easily misuse it as one. Renaming it `secondReverseLandscape` pairs it visibly with `reverseLandscape`. Likewise, `setCameraId(int id)` forwards to `frameRenderer.setFlag(id)`, and FrameRenderer mirrors the coordinates when that value is 1, meaning the front camera. So `flag` should become `cameraId` there too. The `picturesWriter` constructor argument of DrawHandler becomes `drawer`, and `localIllegalStateException` becomes `e`.

This is a pure rename. Both CameraView assignments have to move with the field. I still need to check anywhere else that reads `stopped` or calls `setFlag`, since those are public members. No logic changes, so the existing behaviour should hold. The thing to confirm is that mirroring still applies only for camera id 1, and that the secondary-camera reversal still follows the front-camera check.